When a photo is loaded for retouching, the beauty pixel limit is always set to the full target size, whatever the image's real dimensions. A small image gets a budget larger than its own pixel count. The limit should be the image's pixel count, capped at the target size.

In updateTargetSize I compute the bitmap's pixel count as a Long. I then clamp it with min(max(size, targetSize), targetSize). The inner max is never below targetSize, so the outer min always gives back exactly targetSize, and the bitmap never matters. Reducing this to min(size, targetSize) gives the intended result: a small image keeps its own pixel count, and a large one is held to targetSize. Both BeautyConfig.maxPixels and beautyHelper.maxPixels take the new value as before. A test should cover a bitmap smaller than targetSize, where the limit must equal width times height, and one larger, where it must equal targetSize.

In the download callback's onResult, the current (processorRef.get() ?: return) leaves the whole of onResult when the processor has been collected. I'm switching to processorRef.get()?.apply, which skips only the block that updates the faces. Any code after that block in onResult then runs even without a processor. I still need to check that this later code does not rely on the processor.